The date helpers in the preferences code are hard to read because their parameters and locals have meaningless names. computeMinutesBetween takes s and s1 and works with i, simpledateformat, date and date1. computeHoursBetween uses i and lo. Both catch blocks name the exception __ex. A reader has to trace each variable to learn which argument is the start and which is the end, and which value is the result. I want descriptive names here, and the doc comment updated to match, with no change in behaviour. The same kind of cleanup is happening in the widget and adapter classes.

computeMinutesBetween parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It takes the first time from the second, divides by 60000L, adds one and returns the result. If anything throws, it prints the stack trace and returns the preset 0. computeHoursBetween does the same with two Dates, dividing by 3600000L and adding one. The logic is fine. The names are the trouble. s and s1 give no hint of order, and the doc comment has to say "from s to s1" to make up for that.

I'm renaming only, not fixing anything. Parameters become first and second, matching computeHoursBetween, which already uses those names. Locals become format, firstDate and secondDate, and the results become minutes and hours. The long in computeHoursBetween becomes wholeHours, because the value is already truncated by integer division before Math.round sees it. The exceptions become e, as in the other classes. The doc comment and the inline worked example need their references to s and s1 reworded. The numbers in them stay the same, including 90000 / 60000 = 1 giving 2, and -1 plus 1 giving 0 when the order is reversed.

These are parameter and local names, so callers are unaffected. No signatures or return types change. The renames in the other classes follow the same pattern, so I'll match their style, for example this.name = name in setters. Existing tests should pass untouched. For a test, I'd pin the documented cases: 90 seconds apart gives 2 minutes, the reversed order gives 0, a bad string gives 0, and 150 minutes gives 3 hours.